When an image upload fails at the transport level, the completion listener is never called, so callers wait forever with no word of the failure. The listener should hear back in that case too, with a null result that signals the upload failed.

Right now ImageUploader runs the upload in a background thread. On a response it logs the status line and the body, then, if onImageUploadCompletionListner is set, parses the body as JSON and passes result.imageUrl to the listener. A ClientProtocolException or IOException lands in empty catch blocks, so the thread ends silently and the caller never finds out. Any UI probably keeps waiting, for example a spinner that never stops.

The smallest fix is to call onImageUploadCompleted(null) from both catch blocks, with the same null check on the listener used elsewhere. Null is the signal, so the listener's signature stays the same. I'm leaving the JSONException path as it is; it still only prints. I'll also update the comment to match. Callers of onImageUploadCompleted probably need a look to be sure they handle null, and they should know the call arrives on the background thread. A test should make the HTTP client throw an IOException and a ClientProtocolException and assert the listener is called once with null. It should also check that a missing listener causes no crash.